When a configured LTPA token URL, or a host entry that contains "//", cannot be turned into a URL, loading the browser configuration fails with a null-pointer error. Such entries should be skipped quietly so that the remaining settings still load. A single malformed configuration value should not break the whole browser setup.

Right now, for each entry in LTPATokenURLs_Array, the code adds the raw string to LTPATokenURLsVector first. It then calls new BrowserURL(...).getURL().getHost() straight through. BrowserURL.getURL() probably returns null when the string isn't a valid URL, so the chained getHost() throws. Even when the host itself is null, the URL is already in LTPATokenURLsVector without a matching domain. I'll fetch the URL once and null-check it. The URL and its lowercased domain are then added together, only when a host exists, so the two vectors stay paired. The log string s1 still lists every configured entry, which is fine because it only records what was configured.

The host-list parser around line 811 has the same chain. There I'll set host to null when getURL() returns null, and the existing "host != null && host.length() > 0" guard skips the entry. I'm leaving the getHost() call after a non-null URL unguarded on that path. Tests should cover a malformed token URL being skipped without an exception while valid neighbours are kept, and a malformed "//" host entry being dropped.